The image upload helper misbehaves when anything goes wrong. If the server answers with something that is not JSON, the error is only printed and neither the success nor the failure callback runs, so callers wait forever with no result. If an exception occurs partway through, the file stream, the request stream, the response stream and the HTTP connection are left open. An exception with no message also makes the error logging itself throw. Uploads should always end in exactly one outcome the caller hears about, and should release every stream and the connection whatever happens.

Right now the upload method builds a multipart body by hand: it opens an HttpURLConnection, wraps its output stream in a DataOutputStream, copies the file from a FileInputStream, closes those two, then reads the response byte by byte into a StringBuffer. All of these are locals declared inside the try. The file and request streams are closed only on the happy path, and the response InputStream and the connection are never closed or disconnected at all. Any exception thrown between opening a resource and its close call leaks it.

The callback problem sits in how the response is handled. Parsing with JSONObject.parseObject happens inside the argument list of mOnSuccess.result, within a try that catches Exception and just prints it. So a non-JSON body is treated the same as a callback that throws: printed, swallowed, and mOnFailure never hears about it. The outer catch also does e.getMessage().toString(), which throws a NullPointerException when the message is null, and that exception escapes the method before mOnFailure can run.

My fix is to parse first, on its own, and only then call the success callback. If parsing fails I report it through mOnFailure with the same code 1 and "Exception" text the outer catch already uses, and return. An exception thrown by the success callback itself stays printed and swallowed as before. I don't want a broken listener to also get a failure call, because that would send the caller two outcomes. For cleanup I'll declare con, ds, fStream and is before the try and close them in a finally with a small null-tolerant quiet-close helper, then disconnect the connection. I'm writing that helper instead of using try-with-resources because the resources are opened at different points and the connection isn't Closeable. The early close calls can stay, since closing twice is harmless. Dropping the toString() on the message fixes the logging crash, because string concatenation handles null.

Edge cases to think through. The return inside the inner try still runs the finally, so a parse failure also releases everything. A connection failure before ds exists leaves the later fields null, and the helper skips them. parseObject may return null rather than throw for some inputs, such as an empty body. In that case success is still called with a null json, which matches the current behaviour.

No other code appears to need changes, since the callback signatures stay the same. Tests should check four things: a non-JSON response produces exactly one mOnFailure call with code 1 and no success call; a valid JSON response produces one success call; a thrown exception with a null message still reaches mOnFailure; and the streams are closed and the connection disconnected on both the success and failure paths.